The passcode lock policy exposes `setPasscodeEnabled` and `isEnabled`, yet both only read and write the fingerprint-unlock flag. Callers misread them as controlling the passcode itself. The API should say plainly that these calls toggle and report fingerprint unlock.

Today `DefaultPasscodeLockPolicy.setPasscodeEnabled` just calls `setFingerprintFlag`, and `isEnabled` returns `passwordStore.isFingerprintEnabled()`. `attachActivity` uses `isEnabled()` to pick `FingerprintUnlockActivity` over `PasscodeUnlockActivity`. The passcode state itself comes from `isLocked`. So the names are misleading. In the settings fragment, `isLocked` drives the passcode preference and `isEnabled` drives the fingerprint preference, which makes it easy to mix them up. I'll rename them to `setFingerprintEnabled` and `isFingerprintEnabled` on the abstract `PasscodeLockPolicy`. I won't add new methods beside the old ones, because keeping both names keeps the confusion.

Since the methods are abstract, every subclass has to follow. That means the delegating wrappers in this lifecycle policy and in `EventBusPasscodeLockPolicy`, the default policy's own call in `attachActivity`, and the callers in `PasscodeSettingsFragment` and `FingerprintManageActivity`. Behaviour stays the same. I should still search the project for any other subclasses or callers. A test should check that `setFingerprintEnabled(true)` makes `isFingerprintEnabled()` return true through each wrapper, and that `isLocked` is unaffected.